The composable restart lambdas, such as ProcMapInfoFileInfo's invoke, pass their changed mask through an unclearly named project helper, requestAllItemsFromSeat.SortSelectorComponentModelCompanion. They should use the Compose runtime's own changed-flags conversion, so recomposition stays consistent with the runtime and readers can follow it.

Right now ProcMapInfoFileInfo.invoke forces bit 0 of $flags on, so 6 becomes 7. It then sends the result through requestAllItemsFromSeat.SortSelectorComponentModelCompanion before handing it to verifyFileStats.Aircraft along with $colors, $text and the composer. The name says nothing about its job, which is adjusting a Compose changed mask for a restart. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly that. I'll call it directly and import androidx.compose.runtime.RecomposeScopeImplKt. Keeping a local wrapper would only hide what is going on. I'm assuming the helper does the same conversion, but I still need to check its body before relying on that.

The `| 1` stays before the conversion, and the argument order and Unit return stay as they are. The same swap is needed in the other restart lambdas: LongSerializationPolicy, Precision, SingleRequest, ImageTypeInvoker and the rest, plus any further call sites a project search turns up. Once no callers remain, the old helper can probably be deleted. A test should pin down that an even mask such as 6 reaches Aircraft as the runtime's conversion of 7.